The code that posts work to the UI thread or to a background thread calls the same executor under several different names: doInUiThread, runOnMainThread, execute, plus single-letter ones. Event-bus subscriptions in the channel post view holders chain methods with meaningless names. Readers cannot tell what these calls do or whether two of them differ. The goal is one clear name for "run this on the main thread", one for "run this in the background", and readable Rx operator names. Callers must keep behaving exactly as they do now.

In BaseFileItemViewHolder the download subscription is built as ofType(ChannelDownloadFileEvent.class).f().a(predicate).c(consumer). From the predicate and the consumer I read these as share, filter and subscribe. The subscription starts startDownload only when event.fileName equals postData.getPostKeyValue(), and it is stored in downloadSubscription so that unsubscribeDownloadEvents can release it. The three embedded-data callbacks (ready, progress, failed) each wrap their view updates in ElvavoServiceExecutor.doInUiThread, then check isCurrentPost before touching state.

I want the descriptive Rx names in the chain, with the predicate and consumer unchanged. I also want a single main-thread entry point on the executor, used in this holder and also in ChannelSettingsFragment's runnables and callbacks, MemberAdapter, TagLinkMovementMethod and ChannelChatRoomFragment. MemberAdapter.setItems and the fragment's system-message cleanup go to a single background entry point. I could add aliases for the old names instead, but that keeps the confusion alive, so I'd rather move every caller to one name.

The risky part is semantics. If doInUiThread runs the task inline when already on the main thread and the new name always queues it, ordering changes slightly. That probably doesn't matter here because each callback re-checks isCurrentPost, but it still needs a look, especially for TagLinkMovementMethod, which previously used execute and depends on the clear happening later. Tests should pin down three things. A matching ChannelDownloadFileEvent triggers startDownload once, and a non-matching one does not. The callbacks update views on the main thread and drop results for another key. Unsubscribing stops further downloads.